The Rakuten login web page still targets the old web-page base class, configuration manager and analytics helpers, which the rest of the app's web flows are leaving behind. It needs to build against the shared base web-page activity, the shared public config, and the newer analytics library. The login flow itself must not change: the same login URL and redirect, the authorization code returned to the caller as a result, sign-in still required, JavaScript on, no progress indicator, and the "rakuten-registration" screen view and "open" event still tracked.

Today the activity builds its login URI in getLoginUrl from ConfigManager's "com-url" and "rakuten-login-url" values. It stores the redirect URI as a side effect and reads it in shouldOverrideUrlLoading, where only the host is compared against the redirect host. If a code query parameter is present, the activity sets it as a result extra. It logs through this.logger. It also overrides isLoginRequired, onLoginFinished, isProgressVisible and a protected trackScreenView that reports through Analytics and EventTracker2. The payment activities are moving to the shared base in io.selvotra.android.base.activity, so this class has to fit the same hooks.

The base hooks have different names and shapes. The URL comes from getUrl and interception from shouldInterceptUrl. The logger field is log, config reads go through PublicConfig.getStringConfig, and trackScreenView is public. The old isLoginRequired carried two meanings for this flow, so I split it: isJavaScriptEnabled returns true and the public requiresSignIn returns true. Dropping either would probably break either the Rakuten page or the sign-in gate. The base also seems to expect onUserCancelled2, as the other web activities now implement it, so I give it an empty body. That matches the current behaviour, where no result is set on cancel. onLoginFinished and isProgressVisible no longer match anything to override, so I keep them as plain methods without the annotation and do not invent new overrides. Whether the base still calls anything equivalent needs a look.

The ordering constraint stays. redirectUri is assigned inside getUrl, so the base must call getUrl before any interception, or redirectUri.getHost() throws. I keep the comment and check that the new base loads the URL first. The host-only comparison and the rule that no result is set without a code stay as they are. For tracking, I switch to MixpanelAnalytics.trackScreen with "App Screen Loaded" and the same "rakuten-registration" name, plus Analytics.track("open", ...), and I keep the super call.

Beyond the imports, I need to confirm that the new base actually declares getUrl, shouldInterceptUrl, isJavaScriptEnabled, requiresSignIn and onUserCancelled2 with these visibilities. A test should pin down that getUrl produces the configured login URL with client_id. It should also confirm that intercepting a redirect-host URL that has a code sets that code as the result, and that one without a code sets no result. Finally, the screen view should emit both analytics calls.